In FormDefinitionService, the code that parses a private value such as "type=a,default=b" keeps each key/value piece in a variable named v2, which tells the reader nothing. Loop variables elsewhere have the same kind of meaningless names. Rename them so the parsing is easy to follow, and leave behaviour unchanged.

The loop splits getPrivateValue() on commas. It then splits each piece on "=". Index 0 is compared to "type" or "default", and index 1 goes into typeName or def. The split result is held in v2, which says nothing about what it holds. I'll call it pair, since it is a key and a value. This is a pure rename. The split, the comparisons, and the later typeName null check stay as they are. The existing quirks stay too, such as a piece with no "=" reaching pair[1] when the key matches, and the "== true" comparisons. Fixing those is a separate behaviour change.

In DomainService, the loops over domain.getChildren() use the variable del. That reads like "delete", so I'll rename it childDomain in both getChildDomainTree loops. No tests are needed beyond what already exists. A parse of "type=x,default=y" should still give typeName x and def y.